The font size chosen in the settings does not reach every screen. The notification sounds settings screen still draws its text at the default size. It should follow the same chosen font size as the rest of the app so the setting is consistent everywhere.

SettingsNotificationSoundsActivity extends AbstractAnalyticsPreferenceActivity rather than AbstractBaseActivity. Its onCreate only applies the user's theme before super.onCreate. The font-size preference is being turned into a Configuration.fontScale inside AbstractBaseActivity.onCreate, so this preference screen never picks it up. The font scale has to be set on the resources before anything is inflated, just as the theme is set before super.onCreate. I call the static AbstractBaseActivity.applyFontSize(this) at the very top of onCreate, ahead of setTheme. SettingsActivity gets the same one-line call.

I considered moving the logic into AbstractAnalyticsPreferenceActivity, since both preference screens share it. Reusing the static helper keeps one mapping from percent to scale, though. It also matches how the theme is already handled per activity.

Unknown stored values fall back to the normal size. Because updateConfiguration changes the shared resources, the choice persists. The settings test picks Extra large, then checks the credits text grows, then picks the first option and checks the size returns to normal.